The result screens set the action bar's navigation mode with a bare number, `setNavigationMode(1)`. Because of that, the code needs a comment to say what it means, and it is easy to misread or break. The list-navigation spinner should be requested by name, so its intent is plain in `NewResult` and in `SearchResult`.

In `NewResult`, `onCreate`-style setup gets the action bar, hides the title, and calls `setNavigationMode(1)`. A two-line comment is there only to explain that 1 means list navigation, which `setListNavigationCallbacks` needs in order to show `MyCustomAdapter` as a spinner. `SearchResult` makes the same call with the same literal and has no comment at all. Behaviour is fine today. The trouble is readability, and the risk of someone copying or changing a value nobody understands.

I'll replace the literal with `ActionBar.NAVIGATION_MODE_LIST`, which is the framework's name for that mode. This way the code explains itself. The value stays the same, so nothing changes at runtime. I'll cut the comment to one line about why list mode is needed. `ActionBar` may need importing in each file, so I'll check. Other activities that use a raw mode number probably need the same fix. A quick manual check that the spinner still appears on both screens is enough.